The circle page indicator can highlight the wrong dot. It keeps its own copy of the selected page, and that copy goes stale when the pager's current item changes without onPageSelected firing, for example when set programmatically. The highlighted dot should always match the ViewPager's actual current page, so users can trust where they are.

Right now CirclePageIndicator keeps a currentPage field. It sets it once in setViewPager from view.getCurrentItem() and updates it in onPageSelected, and onDraw compares each dot index against it to pick fillPaint or pagePaint. That cached copy is the problem. Any change to the pager's position that does not come through onPageSelected leaves the field out of date, so the highlight shows a page the pager is no longer on. A jump made with setCurrentItem is probably the usual way this happens, and so is a listener being swapped out after setViewPager.

Rather than add more hooks to keep the cache in sync, I'll remove the field and have onDraw ask viewPager.getCurrentItem() directly. The ViewPager becomes the single source of truth. onPageSelected still calls invalidate() so a swipe repaints right away. setViewPager keeps its invalidate() too. Before trusting the change I still need to check that onDraw cannot run with a null viewPager. If nothing is attached, the count lookup probably returns early, but I should confirm that. A test should set the pager's current item without any page-selected callback and check that the filled dot follows it.